The class in package selnevik that holds section and table rows is called Masa_2. The name is unclear and says nothing about what the class represents. It should get a descriptive name, so that DbContext.getMasalar and the Aktarim upload job read clearly, with no change in behaviour.

DbContext.getMasalar runs a query that selects ID, USTID and AD from MASA, ordered by ID. For each row it builds a selnevik.Masa_2 and sets its id, ustId and ad, then returns the list. Aktarim.Masa walks that list and sends each entry to the web service. The "_2" suffix is opaque. The method's own comment says the rows are all sections and tables (bolum ve masa), so I am renaming the class to BolumMasa, which matches that meaning. The fields and accessors stay as they are. I choose a rename over adding a wrapper or alias class, because a second type would only add confusion.

The class file itself has to be renamed, and every reference has to move with it: the return type and element type in getMasalar, the import and loop variable in Aktarim, and any other users, which I still need to search for. Behaviour does not change. A check that the project compiles, plus an existing upload run over the masa rows, should be enough to confirm the ID/USTID/AD mapping is unaffected.